The station image URL type has moved out of the image package into the shared URLs package in the data access layer, and its name has changed. Code that builds station artwork requests still points at the old type, so it will not compile. The station bitmap feed needs to use the relocated type so that station logos and images keep loading at the right density.

Today the station bitmap feed's prepareRequest picks a density string from the requested dpi. It asks the config for the station image URL builder through getStationImagesUrlBuilder and calls forStationImage with the image type, density, station name and feed context. It then wraps the resulting URL in an IndexedRequest. The builder is typed as StationImagesUrlBuilder, imported from the image urls package. That type has been replaced by StationImageUrl in the dataaccess urls package, and StationsServicesImpl already switches its import the same way.

The fix here is to swap the import and the local variable's declared type and leave the logic alone. The config accessor keeps its old name, getStationImagesUrlBuilder. I'm keeping that name rather than renaming it in this class, because it is defined on the config and other callers probably use it. I still need to check that it now returns StationImageUrl and that forStationImage keeps its signature on the new type. Nothing about the URL or the density handling should change. A test only needs to confirm that prepareRequest still produces the same URL for a given station, image type and dpi.